The caption editor binding that hides the label, hint and small list is hard to read and keep working. Its base class, its constructor arguments, its helper calls and the methods it overrides all have short, unclear names such as h, l, n, q, s and f. Nothing says what each one does or whether the overrides still line up with the data binding framework. It should read like the other generated bindings in this package, with the standard data binding API names. Its behaviour must stay the same: which views it hides, the dirty flags, property 13 notification and the root tag.

Right now EditCaptionBinding17 extends BaseBinding2. Its constructors take a d1.e_2 component, and the public one fills its five view slots with d1.k_2.p. The private constructor passes the preset and small RecyclerViews from slots 4 and 2 to the superclass and clears the tags on the scroll root, label and hint. It then stores itself on the root under R.id.dataBinding and calls n(). The overrides are h, l, n and q. The setter sets dirty flag 0x1 and calls f(13) and then s(). From how they are used, these look like executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The names alone make that hard to check, and a wrong guess would leave an override that no longer overrides anything.

I will move the class onto the real androidx types. The component becomes DataBindingComponent, the slot lookup becomes mapBindings, the manual setTag becomes setRootTag, and each method gets its framework name. The superclass becomes EditCaptionBinding16. The two-RecyclerView super call and the use of smallRecyclerView suggest it is the abstract parent for this layout. I still need to check that it declares a matching (DataBindingComponent, View, RecyclerView, RecyclerView) constructor and owns the hint and smallRecyclerView fields. Only label is declared here.

One detail matters. The framework's onFieldChange takes (localFieldId, Object, fieldId), but q had the two ints side by side. I must reorder the parameters, not just rename the method. Since the body always returns false, the reorder changes nothing at runtime, but the override has to match exactly. Everything else stays as it is: invalidateAll still sets the flags to 0x2, hasPendingBindings still tests against zero, and the setter still ORs in 0x1 and notifies field 13. Other bindings in the package, such as VPresetBinding, PlayerFragmentBinding and DebugBinding, are being moved to the same vocabulary. Anything that still calls the short names on these classes probably needs updating too.

A test should inflate the layout through this binding and check a few things. The root view's tag should return the binding, hasPendingBindings should be true right after construction, and after executeBindings the label, hint and small list should be hidden. Setting the bound value should raise a change for property 13 and make hasPendingBindings true again. Compiling with @Override on every method also shows that each one really overrides the framework method.